When the XML configuration is loaded, the template evaluation context is built from the Maven session alone, and the component configurator is the generic default. Configuration expressions should be able to reference system information, and component configuration should follow the project's own conventions. Both should behave consistently wherever the XML is evaluated.

Today loadConfiguration builds its SpringTemplateEvaluationContext through SpringContexts.forSession(session). That context supplies the properties used by buildDom and the evaluator used later in configure. Because only session data feeds it, templates in the XML cannot reach system-level information. configure also gets its ComponentConfigurator from ComponentConfiguratorProvider.create(). I want the context to come from a factory that adds system info on top of the session data, and I want the configurator to come from a project-specific factory. The rest of the flow stays as it is: the same context still feeds both buildDom and TemplateExpressionEvaluator.of, and configureComponent is still called with a null listener.

Changing only these two factory calls keeps the loader simple and puts the new behaviour in the factories themselves. Those factories probably still need to be written or checked elsewhere. The new context must still expose getProperties(), or DOM building breaks. Tests should cover three things: session-based expressions still resolve, a system-info expression now resolves, and configuring a sample XML gives the same DevelocityXmlConfiguration fields as before.